On the futures tab, an open position's row shows a margin edit icon and share icons, but tapping them does nothing. Users cannot move margin between an isolated position and their available futures balance, and cannot share a position. The margin edit should open the margin dialog with the position's symbol, settle-coin assets and ticker, so users can reduce or increase the margin. The share icons should open the position's share with its side, leverage, PnL and prices. An end-to-end test should confirm that balances, the row and the liquidation price all follow the change.

The hold-position adapter, the class named c, binds a row's buttons to the listener set with d(): close, flash close, reverse, TP/SL, realised PnL, the auto-add-margin switch and the symbol name. ivChangeDeposit, iconShare and dynamicIconShare get no click handler, so the margin edit and both share icons do nothing. The listener probably already has entry points for both. For the margin edit I use onReversePosition, the one that takes a position DTO, symbol entity, assets and ticker. The name is unclear, but that signature is what the margin dialog needs. For sharing I use onShareClick with a FuturePositionShareInfo.

The margin handler follows the same guard style as the close and TP/SL handlers. It bails out if the item, the symbol entity from ContractCache, the settle coin's assets from the na.g lookup, or the ticker is missing, and only then calls the listener. I do not build the dialog in the adapter. The fragment's listener probably already knows how to show AdjustDepositDialog in its child fragment manager, and the other buttons also hand off this way.

Sharing needs a FuturePositionShareInfo built from the row. I add a private shareInfo(bo) that fills in the symbol, positionId, side (1 for a long, 3 otherwise), leverage, unrealised PnL and rate (defaulting to "0"), the settle coin as the income unit, the scaled average open price, the fair price, the last price from the cached ticker, and the create and update times, with isHoldPosition set. Both share icons get the same OnClickListener, because which one is visible may depend on the layout.

Edge cases: with no cached ticker or assets, the margin edit silently does nothing rather than opening a half-filled dialog. In the share info, a missing PnL or rate becomes "0" instead of null. The class comment needs a sentence about the new hand-offs.

The test in FuturesPositionTest must cover the whole chain. It opens a 0.1 BTC limit long at 43010, which holds 215.05 of margin, and 0.1 × 43010 × 0.004 = 17.204 of that must stay. On reduce, the dialog's limit should read "197.846 USDT". Typing 300 should be clamped to "197.8460". Reducing by 100 should leave the server's position "im" at "115.0500", futures available at 9884.95, the row's tv_deposit at "115.05", the liquidation price at "42031.5", an "Operation successful" toast, and the form's available asset starting with "9,884.95". Reopening the dialog in increase mode should show a limit of "9,884.95 USDT". Adding 50 should give "165.0500", available 9834.95 and a row margin of "165.05". Tapping icon_share should add a FuturePositionShareDialog whose shareInfo carries the server's positionId and whose entry price reads "$43010".

To reach the dialog, I add a marginDialog helper that clicks iv_change_deposit, idles, and looks up the "adjustDepositDialog" tag in the page's child fragment manager. A position helper reads the first position from FuturesRoutes. I still need to check that the dialog's mAdjustLimit, mEtAmount, mConfirmButton fields, the share dialog's shareInfo and shareView, and steps.main and steps.page are reachable from the test package. I also need to check that the stub server's margin route recomputes the liquidation price, so the 42031.5 assertion holds.